The socket request helpers have dead leftovers and misleading names. In logoutRequest, several bare System.currentTimeMillis() calls are made and their results are thrown away. The parsed response payload is stored in a variable named exc, even though it is the normal result and not an exception. This makes the logout path harder to read and maintain, and the same cleanup is wanted across the sibling request functions. Behaviour must stay exactly the same.

In logoutRequest's non-demo branch, System.currentTimeMillis() is called as a standalone statement three times. It runs before the handler is created, after the request is written and flushed, and before the buffered bytes are decoded. Nothing reads the value, so these calls are timing leftovers with no effect. I can drop them and change nothing. Further down, when statuscode is not 20, the payload parsed from response.data with Gson is stored in exc and passed to logoutCallback. The name suggests an error object, but it is the successful data, so I am renaming it to result. The call order and arguments stay the same, and the statuscode 20 forced-logout branch is not touched.

The sibling request functions carry the same leftovers: unused timestamp variables and cryptic names such as s, rr, btBuff, and the Spanish lambda parameters in sendJson. I am cleaning those up alongside this one so the files read the same way. None of it should change runtime behaviour. The meaningful checks are that everything still compiles and that the logout callback still receives the same parsed object. It should also still fire on the main dispatcher for non-20 status codes. An existing logout test with a stubbed socket reply, if one exists, should pass without changes.